Turning the swipe hint switches on the key tips settings page does not change the symbol set the keyboard uses. The settings rows save under "swipe_up_hints" and "swipe_down_hints", but the keyboard reads different keys. Switching on "显示下滑符号" should make the letter keys load the two-layer symbol set the next time the keyboard rereads its settings.

KeysConfigHelper.readCornerVariant picks the corner variant by reading "swipe_up_hints_enabled" and "swipe_down_hints_enabled" straight from prefs, both defaulting to true. The key tips rows in LayoutDisplaySettingsContent write "swipe_up_hints" (default true) and "swipe_down_hints" (default false). Because the names differ, the variant never tracks the switches, and refreshCornerVariant never bumps configVersion when a user toggles one. I'll switch readCornerVariant to SettingsPreferences.isSwipeUpHintsEnabled and isSwipeDownHintsEnabled. Those helpers should read the same keys and defaults the rows use, which I still need to confirm, so there is one source of truth. I'll also move the two rows into a KeyTipsSettings composable, which makes the pair reusable.

The existing KeysConfigHelperTest writes the old key name. It needs to turn "swipe_down_hints" on instead, since down hints are off by default. The settings-page test should open the "key_tips" page, load the config, click "显示下滑符号", and let SplitKeyboardGeometry.read reread the settings. It then asserts configVersion rose by exactly one. That pins down both the key wiring and that a real change produces exactly one reload.